Two Robolectric test classes, NextBuyListTest and GuestHomeTest, each keep their own identical private copy of the helper that follows a started activity to the next screen. The copies can drift apart. One shared helper should serve both tests, with unchanged behaviour.

The private `next(from, type)` in this class waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent and asserts that its component class name equals `type.getName()`. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `SignedIn.idleFor(1000)`, and returns the activity. GuestHomeTest has the same body word for word, so any fix to one copy must be repeated in the other. `SignedIn` already holds the shared statics these tests use (`click`, `save`, `waitFor`, `idleFor`), so a public static `next` there fits the static-import style better than a common base class would.

The body moves over unchanged. Inside `SignedIn` it calls `idleFor` directly, and `SignedIn` needs its own `assertEquals` import. Here I swap the private method for a static import of `SignedIn.next`. I keep `assertEquals` and the other imports until I check whether the rest of the class still uses them. GuestHomeTest gets the same swap and can drop whichever imports only its copy used. Because behaviour does not change, the existing flows in both tests are the check: they should still reach and set up the same activities.